The circle list callback is still written against older names: the circle-list-specific callback methods and the activity's old loading, error, list and adapter members. The shared result callback now uses generic success and failure methods. The activity now has content and error state methods and differently named circle list and adapter fields. The callback needs to follow both so the circle list keeps loading and showing as it does today.

Today `CircleListCallback` implements `ResultCallback<NetModel<List<CircleModel>>>` but overrides `onCircleListLoaded` and `onCircleListFailed`. It reaches into the activity through `hideLoading`, `showError`, `circles` and `adapter`. The shared interface now calls `onSuccess` and `onFailure`, as the new account presenters and `VcodeCallback` show, so these overrides no longer line up. The activity's members have probably been renamed in the same sweep. I rename the two overrides and point the calls at `showContentState`, `showErrorState`, `circleModels` and `circleAdapter`. I keep the body as it is rather than restructuring it, because the goal is a pure rename with no behaviour change.

The behaviour to keep is easy to state. On a successful response the first result is checked before truncation. The list is cleared and refilled with at most 10 items. A null result leaves the list empty and nothing checked. An unsuccessful response shows the server message and leaves the current list untouched. An exception shows its message. I still need to check that the activity really exposes the new names with package access. A test should pin the 10-item cap, the checked first item, null and empty results, and the error path leaving the list as it was.